Jobs submitted through the client's job API cannot say which targets they run on. A job has a name, a target type, a schedule and tasks, but no concrete targets such as node "host1". That means nothing checks before submission whether the owner can actually run on those targets. We want to give a job its list of targets and read that list back. Committing a job should fail with a preferred-credentials-not-set error when the owner lacks a preferred credential for any of its targets. Callers should also be able to read the owner's node credential that the job will run with.

Today `Job` keeps `m_targetType`, a schedule, an array of `Task`s and dependencies, but no targets. `commit()` checks that the job is modifiable and in commit mode, and that it has a name and a schedule. Then it calls `m_server.submitJob(this)` and marks the job committed. Nothing connects the job to the owner's per-target credentials, so a job meant for a node can be submitted even though it could never authenticate there.

I'll add a `Target[] m_targets` field that defaults to an empty array, so the loops and the length check never see null. `setTargets` goes through `checkModifiable()` like the other setters, and it maps null to an empty array. `getTargets` returns the array. The user account now keeps preferred credentials per target through `getPreferredCredential(Target)`, which returns null when none is set. I'll use that lookup instead of keeping credentials on the job, so the owner's account stays the single place they live. `getOverridingNodeCreds()` returns the owner's credential for the first target, or null when there are no targets. I'm taking only the first target; whether the first one is always the node is something I still need to confirm.

In `commit()`, after the name and schedule checks and before `submitJob`, I'll loop over the targets. For any target without a credential I throw `PreferredCredentialsNotSetException`. `getPreferredCredential` can also throw `BadParameterException` or `SecureCommException`, for example when a target has a null name or type. I'll catch these as `OmsClientException`. A `PreferredCredentialsNotSetException` is rethrown as it is, and anything else becomes an `InternalException`, so `commit`'s signature grows only by `AuthorizationException` and `PreferredCredentialsNotSetException`. Callers of `commit()` will need to handle these new checked exceptions. I still need to check that both exception classes extend `OmsClientException` and where they are thrown elsewhere.

The test should log in, create a job on one node target with an immediate schedule, and put it in commit mode. Then `commit()` should throw `PreferredCredentialsNotSetException`. After setting the current user's preferred credential for that node, `commit()` should succeed, and `getOverridingNodeCreds().getUsername()` should return the stored username. A job with no targets should still commit as it does now.